The account screen tests drive the UI by calling performClick on views and then idling the main looper. That passes even when a button is hidden, has no size, or is covered by other views, so the tests can pass while a real user on a phone cannot reach the control. The flows for password reset, WeChat binding, phone change and nickname edit should only pass when each tapped control is laid out and actually tappable on a realistic phone-sized screen.

Right now theCodeSentToThePhoneSetsANewPassword builds ResetPasswordActivity with setup(), types into fields, calls performClick on tv_get_verify_code and btn_finish, and then runs shadowOf(Looper.getMainLooper()).idle(). performClick fires the listener without regard to visibility, size or position. Robolectric's default display is not a set phone size either. So the test does not check that a user could ever press the finish button after the verify-code field and the password field have been filled in.

I plan to route every interaction through shared helpers in TestServer: laidOut to give an activity a real measure and layout pass, and tap to check a view before clicking it and then drain the main looper. Doing that once, instead of adding checks by hand in each test, keeps ResetPasswordTest, WeChatSignInTest, ChangePhoneTest and EditProfileTest consistent. It also lets me drop the Looper and shadowOf imports here. Each test gets @Config(qualifiers = "w360dp-h640dp") so layout runs against a fixed phone viewport rather than whatever the default happens to be.

There is one edge case. After the failed attempt with a wrong code, the layout may have shifted, because a toast, error state or countdown text can change sizes. So for the final tap on btn_finish I lay the activity out again before tapping. The test should still prove two things: a wrong code leaves the activity open, and the right code finishes it and replaces the old password with newpass99 for uid 1001.